The barcode polygons view animates its polygons through the camera package's shared overlay animator listener, which picks its behaviour by an integer kind. Any kind other than 0 or 1 casts its target to the barcode polygons view, so the generic camera listener depends on barcode UI code and throws if given the wrong view. I want the barcode polygons view to own its per-frame polygon redraw, and the shared listener to cover only the finder overlay kinds. The polygon paths, bounds and view updates must look and behave exactly as they do now.

Today the view's infinite ValueAnimator (1000 ms, restart, infinite repeat) registers OverlayAnimatorUpdateListener with kind 2. That listener's else branch casts its FrameLayout target to BarcodePolygonsView. While the view is VISIBLE, it rewinds each polygon's path and traces the flat cornerPoints as moveTo/lineTo pairs, collecting PointF values as it goes. It then closes the path, computes exact bounds with computeBounds(…, true), and posts a PolygonUpdateTask with those bounds, the points and 6 to the item's view. After all polygons it calls invalidate once. Because of this branch, the camera package imports BarcodePolygonsView, PolygonUpdateTask, PointF and RectF, and the kind number has to match the target's type or the cast fails at runtime.

One option is to keep the shared class and just pass a safer kind. That keeps the cross-package dependency and the cast. A cleaner route is a dedicated AnimatorUpdateListener in the barcode view's own file, typed to BarcodePolygonsView, so no cast and no kind are needed. The view then registers that listener in place of OverlayAnimatorUpdateListener(this, 2), and its file needs imports for View, PointF and PolygonUpdateTask. In the camera package, the else branch becomes an empty block, the barcode-related imports go, and the class doc says it covers kinds 0 and 1 only.

I will move the redraw body verbatim so its behaviour carries over. An odd-length cornerPoints still throws when the y index runs past the end. The final points entry is still built from the last pair the loop reached. The item.view?.post(…item.view!!…) pattern also stays as it is. Visibility is checked once per frame, before any polygon is touched, and invalidate still runs once per frame rather than once per polygon. Other callers of OverlayAnimatorUpdateListener with a kind above 1 would now quietly do nothing instead of drawing polygons, so I probably need to search the project for any other such uses.

A test should drive the new listener with a mocked animation on a visible view holding a couple of polygons. It should check that each path equals the polygon traced from its corner points and that exactly one invalidate happens. It should also check that a PolygonUpdateTask carrying the computed bounds and 6 is posted to each item view. When the view is not VISIBLE, the paths should stay untouched and nothing should be invalidated. A separate check should confirm that kinds 0 and 1 of the shared listener behave as before.